The DI factory classes such as LocaleProviderFactory refer to unclear short names like me.e_2, xs.a_2 and me.h_2.e for their factory interface, their provider fields and the null check on provided values. This makes the wiring hard to read and follow. They should name the real Dagger and javax.inject types so readers can see what each piece is.

LocaleProviderFactory implements me.e_2 and holds its HttpStatusInterceptor input as an xs.a_2. provideLocale wraps module.bindLoggingInterceptor in me.h_2.e. From how these are used, they are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which guards against null from a provides method. The sibling factories (RouteSessionFactory, FilesDirFactory, AssetManagerFactory, TaskProviderFactory, ContextProviderFactory) use the same pattern. So I am renaming across all of them rather than adding per-file aliases or wrapper types. Fully qualified names keep the import blocks as they are and keep each edit local.

Behaviour should not change. The constructor and create still take a module and one provider. provideLocale still calls bindLoggingInterceptor and checks the result for null. I still need to check that the remaining get() and the callers that pass providers into create compile against javax.inject.Provider. A test should confirm that provideLocale returns the module's interceptor and throws when the module returns null.